The passbook screen in AccountFinanceActivity shows the no-data or error path whenever the response text contains "FAIL" anywhere. A valid list with several entries can contain that word inside one entry and still be treated as a failure. Multi-entry responses should display their passbook entries, and genuine failure responses should still be handled as errors.

Right now the handler converts `response.body()` to a string and tests only `res != null && !res.contains("FAIL")`. If the word appears anywhere, even inside one passbook entry's field, the code skips building `passbooksList` and goes to the branch that parses the body as an object with an "Error" key. That branch falls back to the no-data message when the body isn't an object, so a real list gets hidden. The substring check is too blunt. A true failure response probably comes back as a single element, so a body with more than one element should be treated as data.

I'll keep the substring test and also let the parse path run when `response.body().size() > 1`. That is a small change, and it avoids rebuilding the error detection around specific fields. A one-element list whose entry contains "FAIL" still takes the error path, and I accept that trade-off. The comment needs updating too. Tests should check that a multi-entry body containing "FAIL" populates the list, and that a single-element failure body still reaches the error handling.